On the apps page studio screen, tapping the favourites row does nothing visible. It should open the favourites picker, the same one offered elsewhere in settings, so users can review or clear their favourite apps without leaving this screen.

In the APPS_STUDIO case, MainContent remembers a BooleanState called rememberedFavorites and passes it to HubScreenContent kind 0. That content lets the apps row navigate to APPS, and the favourites row probably flips this flag. Nothing reads the flag, though, so the tap has no visible effect. The fix is to check the flag after ScreenParts.screen and, while it is true, compose HubSections.FavoritesSection with settings and repository. Dismissal goes through a DialogCallback of kind 25, which clears the same state. I would rather reuse kind 25, which already closes the theme and language dialogs by clearing the flag, than add a new callback kind. Its doc comment should then list the favourites picker as well. Because the picker is composed inside the same replace group, it goes away on recomposition once the flag is cleared.

A test should start with a favourite app stored in SettingsRepository and launch APPS_STUDIO. It should tap the favourites row, then the picker's Clear. It should then reset the cached repository and store singletons and reload, and check that favoriteApps is empty. That confirms the picker actually opened and that its action was saved.